The gallery photo screen passes raw integers such as 0 and 8 as visibility values when it enters or leaves multi-selection. It also compares the selection bar's visibility against 0 in the back-button handling. Comments have to explain that 0 means visible and 8 means gone, which shows how hard these calls are to read. The same habit of literal result codes and orientation values appears across several other activities. These calls should use the named framework constants so their meaning is clear and nobody has to keep a note that translates the numbers.

In this activity, loadMultiSelection takes three visibility ints and a boolean. Every call site passes bare numbers: (0, 8, 8, false) to leave selection mode and (8, 0, 0, true) to enter it. Those call sites are the back-selection click listener, the menu branch, the long-press handler, onBackPressed, the delete loop and loadClick. onBackPressed also checks rl_selection.getVisibility() == 0. Comments next to two of these spell out that 0 is VISIBLE, and one of them also that 8 is GONE. That tells me the numbers alone don't carry their meaning, and a future edit could easily pass INVISIBLE (4) or swap the order by mistake.

I'll replace the literals with View.VISIBLE and View.GONE and keep the argument order exactly as it is. Behaviour doesn't change, because those constants have the same values. I considered changing loadMultiSelection to take a single enter/exit flag and derive the visibilities inside it. The existing boolean parameter already hints at that. But it is a larger change, and sibling activities share the same signature, so I'm keeping the parameters. The comments that only translated numbers become redundant. I'll drop the translation and keep the behavioural parts, such as "back leaves selection mode instead of closing the screen" and the note that the select-all toggle resets.

The same pattern shows up in other activities, so I'll fix those in the same pass. VideosListActivity has the same loadMultiSelection calls and compares resultCode against -1 where it means RESULT_OK. VideoListByVideoFolderActivity does the same -1 check. TextStickerActivity calls setResult(0) and setResult(-1) for cancelled and OK results. FrameActivity passes orientation 0 to GridLayoutManager, which should be GridLayoutManager.HORIZONTAL. The comments in those files that decode the numbers should be trimmed the same way. The rest of the project still needs a check for similar magic values.

Since the constant values are identical, a test should confirm that behaviour doesn't change. Entering selection by long press hides the title bar and shows both the selection bar and the bottom menu. Pressing back while the selection bar is visible exits selection mode instead of finishing the activity. The sticker screen still returns RESULT_OK with the "cropPath" extra and RESULT_CANCELED with no data.